The player loses or misreports state in a few cases. After the view is recreated with a song paused, the title is gone, and Play may start the first song instead of resuming. Deleting a song always drops it from the list and reports it deleted, even when the file could not be removed. Deleting a song at or before the current one leaves Next and Previous off by one. The current index can also point at the first song when it never started. The player should reflect what is actually loaded and what was actually deleted.

When the view is rebuilt and the player already exists, the title label is restored only inside the mp.isPlaying() check. A paused song therefore comes back with an empty title. The Play handler probably decides between resuming and starting the first song from this restored state. So I restore the title whenever currentSongTitle is non-null, and keep only the pause icon tied to isPlaying(). The sibling player fragment needs the same split.

In the delete dialog, file.delete() is called but its result is ignored. isDeleted is then forced to true, and `file != null` is always true after `new File`. The song is removed from songsList and the list refreshed no matter what. I'll assign isDeleted from file.delete() and move the list removal and refreshSongList(false) inside the success branch, so a failed delete leaves the list alone. Once an entry leaves the list, the songs after it shift up one place, so currentSongIndex must follow. I decrement it when positionToDelete <= currentSongIndex. When the deleted song is the current one, that leaves the index on the song before it, so Next lands on the song that followed. Deleting index 0 while on index 0 gives -1, and Next should then play index 0. That path still needs a look.

In the Play branch that calls requestPlaySong(0), I set currentSongIndex to 0 only after mp.isPlaying() confirms that playback started, matching how the icon is handled.

Tests should cover these cases: a paused song's title surviving rotation; a failed delete keeping the entry; Next after deleting an earlier song; and the index staying put when the first song fails to start.